The binding classes, ScrollableBinding among them, implement an interface with an unclear name, a_2, and expose their root view through a method called b(). Callers and library code expecting the standard AndroidX view-binding contract cannot use them. They should conform to that contract so each binding's root view is retrieved in the usual way.

ScrollableBinding holds a variant and a container. Its b() returns the container cast to ScrollView when variant is 0 and, per the class comment, to a LinearLayout otherwise. The cast throws ClassCastException if the container does not match the type the variant implies. The interface a_2 is only an opaque name for what is the view-binding contract, so I switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the variant switch and the casts unchanged, because the root-selection behaviour is not what I'm fixing. An adapter that wraps a_2 would leave the odd name in place, so I don't add one.

The same swap applies to every binding class that implements a_2, including ErrorBinding, HaulerBinding, FormViewHolder and the others. Class comments that mention b() need updating to say getRoot(). Every call site of b() probably needs to become getRoot(), and I still need to check whether a_2 can be removed once nothing uses it. A test should pin down that getRoot() returns a ScrollView for variant 0 and a LinearLayout for any other value.